The item overlay class is hard to read and maintain. Its names say little or mislead: the field holding the marker's shadow drawable is called as if it were a selected-item marker, and parameters are called `flag`, `arg0`, `marker_` or `onfocuschangelistener`. There is leftover noise too: a touch case that computes values it never uses, a zero added to touch coordinates, a no-op cast, and a fully qualified class name used inline. I want the overlay and its item indexer to read clearly, so that later work on focus, hit testing and dragging is safer, with no change in behaviour.

The overlay keeps a `Drawable` field called `selectedMarker`, but it never has anything to do with selection. It is filled from `new MarkerShadow().create(marker)`, and the draw path only swaps to it when `shadow` is true, then copies the marker's bounds and calls `MarkerShadow.update`. The existing comment already says it is the drawable used for the shadow pass. So `shadowMarker` is the honest name, and I will rename it in the field, in the constructor and in both shadow branches, along with the comment that names it.

Many parameters and locals name their type instead of their role. In `nextFocus`, the boolean picks between `getNextItem` and `getPrevItem`, so it becomes `forward`. `onSnapToItem` returns a local that is true only when an item's squared distance is below 64, so it becomes `snapped`. The parameter of `setDrawFocusedItem` becomes `drawFocused`, the listener parameter becomes `listener`, `hitTest`'s drawable becomes `itemMarker`, and `onTrackballEvent`'s `arg0` becomes `event`. In `getCenter`, the constant local `i = 0` only feeds `getIndexToDraw`, so I pass 0 directly. `ResourceLoader` is spelled out with its full package in two places even though its nested image type is already imported; importing the class lets both places use the short name.

The touch handler needs the most care. The `ACTION_DOWN` case calls `toPixels` on `dragItem.getPoint()` and stores x and y in `hitX` and `hitY`, but nothing reads them before the `break`. `ACTION_MOVE` then has to use `nHitX` and `nHitY`, because case labels in a switch share a scope and the names are taken. Once the dead locals are gone, `ACTION_MOVE` can use the plain names. I will also drop the `+ (float) 0` from `event.getX()` and `event.getY()`. Adding zero changes no value, so the truncating int cast gives the same result. One thing to confirm is that the dropped `toPixels` call has no side effect that matters. It is probably a pure projection query, but I will check before relying on that.

In the method that centres and zooms on the items, `(int)` wraps `minLatE6 + latSpanE6 / 2`. `minLatE6` is an int; `latSpanE6` is probably an int as well, and the compiler will show it if not. If both are ints, the cast does nothing and integer division behaves the same without it. I will not touch the overflow or rounding behaviour of that midpoint.

The item indexer gets the same treatment so the two classes read alike. Hex literals become `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, the large double literal becomes `Double.MAX_VALUE`, a pointless alias of `items` goes away, and `marker_`, `value_`, `point_pixel`, `flag` and `i` get names that describe them, such as `consumed` in `handleTap`. The indexer reads `overlay.marker` and calls `overlay.hitTest`, and both survive under the same names, so its calls still compile. I still need to search for other references to the overlay's private field or its protected methods, because subclasses overriding `hitTest` do not care about parameter names.

Because this is meant to leave behaviour unchanged, the tests should lock in what exists today. Drawing with `shadow` true should still use a drawable whose bounds match the marker's. Snapping should return true only for an item strictly inside the 8-pixel radius. A drag move should set the item's point to the projection of the truncated event coordinates. `getCenter` should return the first item in draw order. `nextFocus` should step forward on true and back on false.